Clearing the operation log on the host fails, or sends the wrong password, when the password typed in the dialog contains characters such as &, =, ?, spaces or non-ASCII text. Such passwords need to reach the server intact so the clear works reliably.

Right now the clear-log path builds its command as "cleanOperationLog?psw=" with the dialog password concatenated raw, then hands it to sendDatatoServer with a message tagged R.string.host_rec_clear. The command has a query-string shape. A password containing & or = probably splits into extra parameters on the server side. A ? or # would confuse parsing, and spaces or Chinese characters may be mangled. The user then sees a clear failure even with the correct password. The fix is to percent-encode the password value before appending it. Android's Uri.encode is already available and encodes everything outside the unreserved set, so I only need the android.net.Uri import.

I encode just the value, not the whole command, so the key and "?" separator stay literal. This assumes the server decodes the psw parameter. If it compares the raw string, passwords with special characters would still fail, though ordinary alphanumeric ones are unchanged because Uri.encode leaves them untouched. I should check how the server parses this command. Other commands in this activity that append user input may need the same treatment. A test should confirm that a password like "a&b=c d" arrives decoded as exactly that, and that a plain password produces the same command as before.